The notification preference repository declares its reactive return types through the unclear names `k0_2` and `q0_2`, imported from a `wi` package. It also carries a stray `util.getInstance` import. Anyone reading or calling `putNotification`, `putSleep`, `upSystemNotificationStatus` or the data loader cannot tell from the signatures what they get back.

The signatures should plainly say they return an RxJava `Single` (or `SingleSource` for the mapping helpers). This should match the other remote data sources being cleaned up alongside. Runtime behaviour must not change: same success and failure handling, same schedulers.

Today every public operation in `NotificationPreferenceRepository` returns a `k0_2<...>`:
- the data loader that takes `repoKey`, `dataLoadType` and `extras`
- `putNotification`
- `putSleep`
- `upSystemNotificationStatus`

The three private mappers (`mapDataResponse`, `mapPutNotificationResponse`, `mapPutSleepResponse`) return `q0_2<...>?`. Inside them, `k0_2.just` wraps the converted view data on `ApiResponse.Success`. `k0_2.error` wraps an `ApiException` built from `responseCode` and `errorMessage` on `ApiResponse.Failure`. From the way these are used (`just`, `error`, and the mappers fed to `flatMap`), `k0_2` behaves as a single-value reactive type and `q0_2` as its source interface. The names themselves are unclear, and that is the whole problem: nothing in the signature tells a reader what contract they are getting.

The fix is to depend on `io.reactivex.Single` and `io.reactivex.SingleSource` directly and swap every occurrence. I prefer this to adding a local type alias or a thin wrapper. An alias would keep a second name alive for the same thing. The sibling sources changing in step, `SettingsDeviceRemoteDataSource`, `TorteNixUsedRemoteDataSource` and `CouponRemoteDataSource`, all move to plain `Single` and `SingleSource`, so this file should read the same way.

The mappers keep their shape, only retyped:
- they still return `SingleSource<...>?`, nullable exactly as before, since I am not changing the contract here
- the failure branch keeps passing `responseCode`, not `errorCode`, into `ApiException`
- the explicit comment in `mapDataResponse` says a failure becomes an error, never an empty list

The other import to drop is `util.getInstance`. The file calls `DelegatingSchedulerProvider.getInstance()` through the class, so the top-level function import is probably unused. It is worth compiling without it to confirm nothing else in the file resolves through it. Unlike the device and coupon sources, this file does not need a Koin import, because it already gets its APIs through `ServiceLocator.getObj`.

Callers of these methods need a look. Anything that stored or passed the results as `k0_2` will now see `Single`. If `k0_2` really is the same type, that compiles unchanged at call sites that rely on inference. Explicit type annotations in view models or other repositories would need the same rename. The `DefaultedDataSource` interface the loader overrides must also declare `Single<List<...>>`; otherwise the override no longer matches. That probably belongs to the further files in this change and should be checked.

The edge cases are the ones already in the code, and they must survive untouched:
- Success on get, put-notification and put-sleep yields the converted one-item list.
- Failure yields an `ApiException` carrying the server code and message.
- `upSystemNotificationStatus` keeps building its JSON body with `systemSwitch` and the app-id-based device identifier.
- Results are still observed on the computation scheduler before mapping.

A test should subscribe to each public method with a stubbed `NewsApi`. It should assert that a success response emits exactly the converted list. It should also assert that a failure response errors with an `ApiException` whose code equals the response's `responseCode` and whose message equals `errorMessage`. A compile-level check is also worth having: the loader still satisfies the `DefaultedDataSource` signature, and the return values can be assigned to `Single` without casts.